The color options carry a field called `colorId`, which reads as if it held a resource id. It actually holds the color value itself: it is handed straight to `GradientDrawable.setColor` and compared with the color of the drawn tiles. Anyone reading or extending the quiz code, or writing tests against it, can easily pass an `R.color` id where a color value is needed, or the other way round. The naming on the color options and on the sound lookup by color should say plainly that these are color values. The app's behavior must not change.

Every option in the quiz is a `ColorSound`. It has a name, a `soundId`, and an int currently called `colorId`. In the main activity that int goes straight into `setColor` for each of the four rounded choice tiles and for the single-color view. It is copied into `correctColor` when the target option is chosen. It is copied into `tappedColor` when a tile gets `ACTION_UP`, and the two are compared to decide whether `showCorrectFeedback` runs. `getSoundForColor` also matches its argument against each option's field to find the right `soundId`. In none of these places is the value resolved through resources. It behaves as an ARGB color.

That makes the `Id` suffix wrong. In Android code "id" suggests an `R.color` or `R.id` handle that has to be resolved first. The constructor's javadoc calls the value "color id", so the mistake is spread over several names. The test in `MenuJobsTest` already treats the value as a color: it compares it to the color read back from the choice views and from `feedbackView`. The names disagree with how the value is used everywhere.

I considered keeping the field and adding a comment. I also considered keeping `colorId` and turning it into a real resource id that gets resolved at each use. The comment leaves the misleading name at every call site. Switching to resource ids would mean resolving a color in each `setColor` call and in each comparison. It would also make the tap check compare handles instead of colors, which is more change for no gain. Renaming the field to `color` matches what the code already does, so I'll do that. I'll also rename `getSoundForColor`'s parameter from `colorId` to `color` so the lookup reads the same way as the field it compares against.

Inside the `ColorSound` constructor the parameter becomes `color` too. It will shadow the field, so the assignment has to be written as `this.color = color`. A bare `color = color` would compile and leave the field at 0. I'll also update the field comment and the `@param` line so the docs stop saying "id". `correctColor` and `tappedColor` in the activity already use the right wording, so they stay as they are.

Because the field is public, every reader has to move to the new name at the same time, or the build breaks. In this file those readers are the four tile drawables, the single-color view, `correctColor`, the four touch listeners, and `getSoundForColor`. `MenuJobsTest` reads `options[i].colorId` and `options[target].colorId`, so it needs the same update. I should search the rest of the project for any remaining `colorId` reads. I also need to check that the code building the `ColorSound` instances really passes color ints. If it passes resource ids, the name would still be wrong, and those call sites probably need a closer look.

This is a pure rename, so the tests should pin down that behavior does not change. The existing menu test already does most of this. It checks that each choice view's drawn color equals its option's `color`. It checks that tapping the target shows `feedbackView` in that same color and plays one of the praise sounds. It checks that the prompt is not repeated after the 1500 ms wait. If that test passes with the renamed field, the rendering and the correct-answer path are confirmed. A small extra check could assert that `getSoundForColor` returns each option's `soundId` when given that option's `color`, and returns 0 for a color no option has.